While pairing is in progress, the Bluetooth receiver reacts to bond-state changes from any device, not only the one being paired. Another device bonding or unbonding can wrongly be taken as pairing success or failure for our connection. Only the connection's own device should count.

Today the bond-state branch of the receiver reads the device from the intent's EXTRA_DEVICE and logs its state. Then, whenever isPairing is true, it goes into the switch on getBondState(). Nothing checks that this device is the one we are pairing with, and the existing comment says as much. So a BOND_BONDED from some unrelated device hits the "完成配对" path, and the other cases can fire on the wrong device too. That can move our connection forward or tear it down by mistake.

The fix is to require bondDevice.equals(connection.bluetoothDevice) next to isPairing, and to update the comment to match. Comparing the whole BluetoothDevice with equals fits better than comparing names. I keep the log line before the check so that every bond change is still recorded. If connection could be null while isPairing is set, this would fail; calling equals on bondDevice means a null bluetoothDevice just gives false, but whether connection itself can be null still needs a look. A test should send a bond-state intent for a different device during pairing and confirm the connection state stays the same. It should also confirm that the same intent for the connection's own device still reaches the bonded handling.